When someone updates a settings file that doesn't exist in a folder, the service answers with a server error. That misleads clients into thinking the server broke. A missing settings file should be reported as "not found", so callers can tell a missing resource from a genuine failure.

In this update method, after validating settingsAsString and mediaType, I look up the file with getSettingsFile(folder, mediaType). When the Optional is empty, orElseThrow uses resourceExceptionSupplierFactory.build to create a ServerErrorException. It carries MessageKey.ERROR_FILE_RESOURCE_CANNOT_BE_FOUND, the matching log message and code 16555. The message key already says "cannot be found", so only the exception class is wrong. Switching it to NotFoundException keeps the message, log text and code, and corrects the status clients see.

I also update the comment that contrasts this method with updateOrCreateSettingsFile. Its wording should now name NotFoundException. NotFoundException needs to be imported if it isn't already, and the factory probably has to be able to build that class. I'll confirm both. Callers or tests that expect ServerErrorException here need checking too. A test should update a missing settings file and assert that a NotFoundException is thrown with code 16555 and the same message key.